Date formatting calls go through a helper class oddly named DateUtils2 across adapters, activities and timers. The date helpers should be reached under a single plain name, DateUtils, so the date utilities are easy to find and call the same way everywhere.

In SignBannerAdapter the banner's time label calls DateUtils2.formatTimeAgo on item.updateTime. The same class name appears in many other places. These include the hongbao detail adapter, the disciple and reward-rush adapters, the countdown refresher and the CPL activities. The name is unclear and clashes with the plain naming of siblings like TextHelper and DecimalUtils. So the class should take the name DateUtils. I am not choosing to leave DateUtils2 as an alias, because that keeps two entry points alive.

This is a rename only. The method names, arguments and call sites stay the same. That includes passing updateTime with no emptiness check, which I am not touching here. Every file that imports the class must switch its import and its calls together. Other callers I haven't opened still need a look for stray references. A test should confirm that formatTimeAgo, formatWithPattern and the other methods return the same strings as before.